The onboarding view model receives its data through a type called OnboardingRepository. Despite the name, it holds no stored data. It only wraps a pages factory and builds onboarding UI state on demand. The name misleads readers about what the dependency does and where its state lives. The view model and its Dagger wiring should depend on a type whose name says it builds onboarding UI state. Behaviour and construction order must stay as they are.

Today OnboardingStepFactory holds a Provider<OnboardingRepository>. Its create and newInstance methods take the same type, and newInstance passes it, along with the disable-feature and tracking use cases, into the MatchRequestOnboardingViewModelImpl constructor. OnboardingRepositoryFactory builds that repository from a MatchRequestOnboardingPagesFactory on every get(). So the "repository" is really a small factory: it takes a section and pairs it with freshly created onboarding pages to form MatchRequestOnboardingUiState.

I'm introducing a Kotlin class, MatchRequestOnboardingUiStateFactory. It takes the pages factory, and its create(section) returns a MatchRequestOnboardingUiState made from that section and the pages factory's createOnboardingPages(). OnboardingRepositoryFactory will implement Factory of this new type and return it from newInstance and get(). OnboardingStepFactory has to follow suit in its field, its constructor, create and newInstance. I'm keeping the parameter name repositoryProvider and the three-argument order. That way the documented mirror of the view model constructor still holds, and callers only see a type change. Renaming the Dagger factory classes too would touch more generated-style wiring for little gain, so I'm leaving those names alone for now.

MatchRequestOnboardingViewModelImpl's constructor and any call sites that used repository methods probably need to switch to create(section). The old OnboardingRepository class likely goes away, so I need to check for remaining references. A test should confirm that OnboardingStepFactory.newInstance builds a view model from the new factory. It should also confirm that create(section) returns state carrying the given section and pages from the pages factory, with a fresh call to createOnboardingPages each time.